When the Bluetooth link to the tachograph drops or a socket write fails, the transport never reports it. hasFailed always returns false. A read on an ended stream still hands back bytes that were never received, and the response loop can spin waiting for data that will not come. A broken link should show up as a failure the caller can detect, and a read should pass on only the bytes that actually arrived.

Right now the Bluetooth transport swallows every IOException with printStackTrace and carries on. In read, the return value of bluetoothStream.read(desiredHeader) is ignored. bufferStream.read then copies len[0] bytes regardless, so a stream that ended or threw still yields a "successful" read of stale or zero data. The loop that collects the 9-byte response keeps calling read while remaining > 0. Since nothing reports failure, it can loop indefinitely. In write, a failed getOutputStream leaves bluetoothStream null, and the next write throws a NullPointerException instead of a clean failure. hasFailed is hard-coded to false.

I'll keep a failed field on the transport and have hasFailed return it. Callers probably already consult hasFailed, given that UsbAccessoryTransport tracks its own failed state; that still needs a look. In read, I record how many bytes arrived. If it is negative, whether from end of stream, an exception, or a null stream, I set failed and return -1. That matches how the USB transport now signals a read error. Otherwise I pass on only Math.min(len[0], received) bytes. The 9-byte loop also stops once failed is set, so it cannot spin. In write, both the getOutputStream failure and the write failure set failed, and the write is skipped when the stream is null.

A test should pin down three things. A stream that returns -1 makes read give -1 and sets hasFailed. A short read returns exactly the received count. A throwing output stream sets hasFailed without an exception escaping.